Some screens need a two-button confirm dialog where the caller decides whether back presses and taps outside close it. Today they have to build the dialog themselves, check that the activity is still alive, set cancelability and show it. Callers want one ready-made entry point that does all of this and does nothing if the activity is missing or finishing. Separately, the gesture-password and password-login helpers used by the token-expiry routing have been renamed. This code must keep sending users to the same login screens under the new names, or it will not compile.

The class already has createTwoButtonDialog, which builds a dialog without checking the activity and without showing it, and leaves cancelability to the caller. Every screen that wants a plain confirm prompt with a chosen cancelable flag therefore repeats the same steps: guard against a null or finishing activity, create the dialog, set cancelable, show. I want one static method for this, placed beside the existing builder. It takes the activity, title, content, the label for the positive button, the cancelable flag and two callbacks. It returns early when activity is null or isFinishing() is true, and otherwise builds, sets cancelable and shows.

The parameter mapping needs care. I pass null for the first button's text so that button keeps whatever text its layout defines, and postBtnMsg for the positive one. In createTwoButtonDialog the navigation callback comes before the positive callback, while my method takes btnPost first for readability. So I pass btnNav then btnPost to the builder, and I say in the doc comment which button runs which callback so nobody swaps them. I am not adding an overload that lets the other button's text be set, because the builder already covers that for callers who need it.

The token-expiry routing lower in the file does not change behaviour. It still checks the gesture route before the third-party route, and it still falls back to the normal password login when no third-party id applies. Only the names it calls have changed elsewhere. isGestureOpen becomes isGestureEnabled, hasGesturePwd becomes isGestureUsedForUser, GesturePwdLoginAct.start becomes startWithOptions, and NormalPwdLoginAct.start becomes startWithEvent. The arguments stay the same: errorCode, the false flag for the gesture screen, and tokenListener. I need to update both branches, the one for a user with third-party ids and the plain one, including the fallback in the branch marked as unreachable. Other callers of the old names in the project probably need the same update, so I will search for them.

For tests, the new method should show nothing when the activity is finishing. With a live activity it should show a dialog whose isCancelable matches the flag. Tapping the postBtnMsg button should run btnPost and only btnPost, and the other button should run btnNav. For the routing, a user with the gesture setting enabled and a gesture password set should still reach the gesture login screen. A user without either should reach the third-party or password screen as before.